The combat view model no longer builds against the reworked room play and combat controller APIs. The combat controller's shared instance is now reached differently, the play controller's call for changing combat state has a new name, and the combat listener callbacks now declare their data as possibly null. The view model needs to work with these APIs again so the combat screen keeps showing scores, load status and results. When a callback arrives with no data, it should be ignored rather than crash.

Right now `requestPlayState` makes a fresh `combatStatus` LiveData and calls `playController.changePlayState`. `registerCombatListener` assigns an anonymous `RoomCombatListener` to `CombatController.instance.listener`, and `onCleared` sets that listener back to null. All three callbacks take non-null types: `onCombatScore` with `RoomModeCombatScoreInfo`, `onCombatLoaded` with `Result2<ApiResponse<RoomCombatStateResult>>`, and `onCombatResult` with `RoomCombatResult`. The controller and listener declarations have changed, so these overrides no longer match. The play call is now `updateCombatStatus`, and the instance is reached through `getInstance()`. The sibling calculator and PK view models have already had the same kind of update.

I could satisfy the new signatures by forcing the values with `!!`, but that only moves the crash into the callback. Instead I'll guard each one. A null score returns early, so `endTime` and `scoreInfo` keep their last values. That is different from a present score with a missing `time`, which still resets `endTime` to 0. A null combat result is simply not posted. In `onCombatLoaded`, a `Success` whose `ApiResponse` is itself null now follows the path of a null body. It still reports `Success(true)` and leaves `endTime`, `startTime` and `playState` unchanged, which matches the behaviour the existing comment already describes.

Tests should check several things. A null score or null result changes no LiveData. A `Success` with a null response still emits `Success(true)` and leaves the timing fields alone. A normal score still updates `endTime` and `scoreInfo`. Requesting a state goes through `updateCombatStatus` with the same channel, state value and content id. `onCleared` still detaches the listener from the controller instance.